The junk clean settings activity (the one that lists installed apps with search, a show-system toggle and bulk block, unblock and reset) no longer fits the code around it. It calls members whose short names are unclear, builds its reactive chains from equally unclear helper types, and still refers to the old header binding, item type, comparator and notification registry. The helpers it feeds now follow the standard RxJava 2 interfaces. The activity should use the standard RxJava 2 and AndroidX calls and the current adapter, binding and notification hub types. The screen's behaviour must stay exactly the same.

Today the activity works almost entirely through members I can't read by name. onBackPressed checks settingsBinding.searchView.b and calls a(), and otherwise calls g.b(). onCreate takes the root from settingsBinding.c, calls t(toolbar) and r().o(true), and creates a LinearLayoutManager with no context. Block all and unblock all each build a chain on r8.e_2 from adapter.getData() using f, h, n, b, then h(h9.a_2.c), c(s8.a_2.a()) and e(...), and end in SettingsAction with codes 1 and 0. Reset builds `new i_2<>(policy)` and ends in SettingsAction with code 3. loadApps is the worst case. It checks maxConcurrency and bufferSize by hand, special-cases a source that can yield its value synchronously, wraps filter and map in the a9 types, and sorts through w8.a_2.g_2 and b9.b_2 before observing on the main thread.

It needs to change because the helpers around it have moved. PackageFilter now implements io.reactivex.functions.Predicate with test(). DbTask now implements io.reactivex.functions.Function and matches FilterRule.value. NcSettingAdapter exposes AppEntry and nameComparator. The header layout binds to ViewNcSettingsHeaderBinding. NotificationHandlers lives in the hub package, and its map is now handlers. The activity has to be written against those names, and I also want it readable enough that the next person can tell what each chain does.

Most of the work is a one-to-one mapping onto RxJava 2:
- fromIterable for g, filter for f, map for h, toList for n.
- Schedulers.io() for h9.a_2.c and AndroidSchedulers.mainThread() for s8.a_2.a().
- subscribe for the terminal calls, and CompositeDisposable.add for the t8.a_2 container.
- Observable.just(policy) for the reset path, probably, because it wraps a single value.

In loadApps I won't keep the hand-built flatMap. source.flatMap(mapper) applies the same unbounded concurrency, default buffer size and scalar shortcut internally, so copying those checks only repeats library logic in a fragile way. The source is fromCallable(loader) followed by subscribeOn, so it is probably never a synchronous scalar source. The special branch therefore likely never ran. Sorting becomes mapped.toSortedList(comparator), which still collects everything and sorts it once before a single delivery. I'll keep the explicit Objects.requireNonNull on the comparator so that failure message stays the same.

There are a few edge cases to check:
- If every package is filtered out, toSortedList emits an empty list, and SettingsAction with code 6 must handle that, as it presumably does now.
- RxJava 2 treats a null from fromCallable as an error. The old null branch only mattered for a scalar source, so I should confirm the loader never returns null.
- The back press path now calls getOnBackPressedDispatcher().onBackPressed() from inside the onBackPressed override. I need to confirm that with no callbacks registered the dispatcher falls through to the framework behaviour rather than back into this override.
- subscribeOn sits after toList().map(...) in the bulk chains, but in RxJava it applies upstream wherever it is placed, so the work still runs on io.

Beyond this activity, SettingsAction, SearchListener, SearchCloseListener and the dispatcher constants passed as consumers, filters and maps probably need to implement the matching RxJava interfaces too, and I need to check each one. DbTask no longer reads DEFAULT_FLAG, so that constant can stay private. The system hider activity gets the same conversion in parallel.

A test should pin down the following:
- loadApps delivers one list on the main thread that excludes the app's own package and is ordered by nameComparator.
- Block all and unblock all select the right entries through their filters and report codes 1 and 0.
- Reset reports code 3.
- Back press closes an open search before leaving the screen.